The custom ViewPager resizes itself after every layout, and that causes trouble. A pager declared with a fixed pixel width or height ends up stretched to match_parent. A pager inside a parent other than LinearLayout or FrameLayout has its layout params replaced with null. And because params are reassigned on every pass, layout keeps being requested over and over. Declared sizes and the parent's params should be kept, and re-layout should happen only when a wrap_content side actually needs the background's size.

Today onLayout reads the declared height and width into ph and pw, but the fields h and w are only touched by the background handling. That handling probably sets them only for wrap_content sides. Any side that is match_parent or a fixed pixel value keeps whatever h or w held before, starting at -1. So a 200px pager is pushed to LinearLayout.LayoutParams or FrameLayout.LayoutParams with -1, which means match_parent. When the parent is any other type, params stays null and setLayoutParams(null) is still called. On top of that, setLayoutParams runs on every onLayout, and it asks for another layout. That loop never settles.

My fix is to seed h and w from the declared params at the start of each pass, in the same statements that fill ph and pw. The background step then only overrides the wrap_content sides, and every other side keeps its declared value. I apply the new params only when they are non-null and their width or height differs from pw or ph. That skips unknown parent types and stops the requestLayout loop once sizes are stable. I prefer this over adding more parent types or setting sizes through other calls, because this guard covers both the null case and the repeat case with one check. I also update the comments on the fields, on onLayout, and on the parent-type note to describe the new behaviour.

On the first pass a wrap_content side becomes the background's pixel size. After that, pw and ph equal the new values, so later passes make no change. Tests should check that a fixed-size pager keeps its size, that a pager under an unsupported parent keeps its params, and that a wrap_content pager picks up the background's size and stops requesting layouts after that.